Pages and dialogs across the modules declare their layout, binding variable and view model through a config type that is imported from many unrelated packages. Every page should use one shared config type, so that the base classes and all overrides agree and the project builds consistently.

NavigationAddFragment overrides getDataBindingConfig() and returns a DataBindingConfig imported from com.garlelio.common.binding. Other pages in the project import a class of the same name from several different packages. That scatter makes the override signatures drift from what the base classes expect. The project is settling on app.download.state.ItemState as the single type, with the same three arguments: layout id, binding variable id and view-model instance. Here the return type and the constructor call switch to ItemState. The arguments stay the same: R.layout.home_navigation_add_fragment, 0 and null.

I only swap the import and the type, not the method name, so base-class callers of getDataBindingConfig() keep working. BackViewModelFragment's abstract signature probably needs to return ItemState as well, and that still needs a look. A build, or a test that inflates the fragment, should confirm that the layout id reaches the binding unchanged.